The snapshot card drawing code sets paint colours and typeface styles with bare numbers, such as -16777216 for black, -1 for white, and 0 or 1 for the typeface style. A reader has to decode each value to know what a card will look like. The code should state these values by name, so it is readable and easy to review, and the rendered cards should look exactly the same as now.

In drawSnapshotD2Listened the label paint gets setColor(-16777216), which is opaque black. Its typeface comes from Typeface.create(Typeface.DEFAULT, 0), and the num paint uses style 1. These literals are the values of Color.BLACK, Typeface.NORMAL and Typeface.BOLD, so I can swap in the named constants and keep the same values. Rendering does not change. I need to add the android.graphics.Color import. The Typeface import already exists. Text sizes, letter spacing, alignment and the fitTextToWidth call all stay as they are. I also leave getSNAPSHOT_D2_ORANGE alone, because it already goes through a named accessor.

I could instead add new shared constants to SnapshotCardDrawKt. That adds indirection, though, and the platform constants already say exactly what is meant. The same kind of literal appears in the other D2 and D3 header, table, stat box and footer drawers. There -1 becomes Color.WHITE, and I make those edits too so the files stay consistent. There is no edge case because the values are identical. A bitmap comparison test of a rendered card from before and after would confirm the output matches pixel for pixel.